The security-type spinner in the Wi-Fi QR creation form gets its selection listener from a class named E0_2 in a package called l. Neither name says what the class does. That makes the form hard to read and maintain. The listener should have a descriptive name and live in a sensible package.

Right now CretaeQRActivity imports E0_2 from l and sets it on securitySpinner, passing mode 1 and the activity. The class's own doc comment says mode 1 is the only one constructed. In that mode it handles the security spinner: a password is required unless "None" is chosen. The name gives a reader no hint of that, so I am renaming the class to SecurityTypeListener and moving it into app.wifi.ui. I am keeping the constructor signature and the int mode field exactly as they are. Removing the mode argument would be tidier, but it would change behaviour-bearing code. A pure rename is easier to verify.

In this activity only the import and the single constructor call need updating. Any other code that refers to l.E0_2 will probably need the same edit, and I still need to search the project for it. The behaviour must not change. A test should confirm that choosing "None" still makes the password optional and that any other security type still requires it.